The gateway-router activator no longer fits the shared activator contract that the other activators (auto-config, camera, EZ Wi-Fi) are being moved onto. It still uses the old entry-point name, reads the activation request through getter-style calls, reaches the SDK through an older accessor, and reports through an older set of callback and helper names. Bring it onto the same contract as the others, so that callers can drive every activator the same way and the whole set builds together. Its observable behaviour should not change: the same checks, the same GW_ROUTER tagging, and the same cases where a result is silently dropped.

Today the class overrides startActivation and reads the request through method calls: devIds(), token(), context() and timeOut(). It gets the SDK activator from getActivatorInstance2() and reports through request.callback() with onFailure, onLimit and onActiveSuccess. It uses the helpers buildResult, isValidLimit and isValidDevice, and its stop() ends by calling clear(). The auto-config, camera and EZ Wi-Fi activators are moving to the same base contract. That contract has a start override, property access on ActivationRequest (devIds, token, context, timeout, listener), TyActivatorDeviceCoreKit.activatorInstance, listener callbacks onActiveError, onActiveLimit and onActiveSuccess, and the helpers createErrorBean, isLimitAccepted and isDeviceAccepted. Once the base class and request move, this file stops compiling until it follows them.

I am keeping this to a straight rename and not adding an adapter layer that maps old names to new ones. The sibling activators are converted directly, and a shim would leave two vocabularies for the same contract. I also leave the control flow as it is. A null or empty id list, or an empty token, still fails at once with INVALID_PARAMETER, an empty message and GW_ROUTER, and no SDK activator is created. The activator is still kept in a field, so stop() can halt it through a null-safe call. For the 1007 error, each accepted limit bean is still tagged GW_ROUTER and reported on its own, with no error callback. Any other code goes to onActiveError. A device that fails the acceptance check is still dropped with no callback. The cleanup call in stop() becomes release().

One detail to check is nullability. The auto-config activator writes devIds!! after its null check. Here I use request.devIds.isEmpty() after the check, so I need to confirm that devIds, as now declared on ActivationRequest, smart-casts. If it does not, I need the same assertion. The timeout property is now spelled timeout, not timeOut, and that slip is easy to make. The comment in onActiveSuccess still names isValidDevice, so it is worth updating while I am here. The callers that used to invoke startActivation probably also need a look.

Tests should pin down several things. INVALID_PARAMETER with an empty message and GW_ROUTER mode is reported for a null id list, an empty id list and an empty token, and no activator is built in those cases. Calling stop() before start, or after a failed check, does not throw and still releases. A 1007 payload forwards only the accepted limits, each tagged GW_ROUTER, and raises no error. Other codes arrive as onActiveError with the same code and message. A rejected device produces no callback at all.